When an app that registered for push is uninstalled, the push service keeps its registration with the server and never tells it the app is gone. The service should send an unregistration for that package and app id so the server stops routing messages to an app that no longer exists.

Today PacketSender can build a request container for a message with pack, and it hands out fresh packet ids through nextPacketId. I don't see an entry point that builds the "UnRegistration" container, or one that sends a container over the service's connection. So the uninstall path has nothing to call. I'll add a builder that fills action, packageName and appId and sets request. It will turn null package names or app ids into empty strings, because the uninstall path may only know one of them. I'll also add a send helper that serializes the container with I() and passes it to resend with a new id. Doing it this way keeps the wire format and id handling in one place, so callers don't make up their own.

The caller that watches for package removal still needs a look, probably somewhere in the service, to make sure it calls these with the right app id. send throws gd_2, and that caller has to handle it. Incoming containers now parse through N in IntCallback.processMessage, so a test should build the unregistration and serialize it. Parsing it back should give the same action, names and request flag, and null inputs should come back as empty strings.